The helper that turns the chosen dot colour in settings into a drawable colour is a class called `b` with a method called `a()`. The binary clock displays call it as `net.margaritov.preference.colorpicker.b.a()` when they colour their background dots. The name says nothing about what the call returns, so anyone reading the display code has to go and look it up. The helper should have a name that explains itself, and every caller should use that name, so the dot-colouring code reads clearly. How the displays look and behave must not change.

Right now, when each tens and units background dot is placed, the code sets its colour by calling `net.margaritov.preference.colorpicker.b.a()` written out with its full package path. That method reads the `settings_color` preference, which defaults to "#404040". It parses it with Android's `Color` and builds a libGDX `Color` from its red, green, blue and alpha parts. The behaviour is fine; the trouble is only the name. A single-letter class and method hide the purpose, and the full path on every call makes already long loops harder to scan.

I'm renaming the class to `DotColor` and the method to `fromSettings()`. The class stays in the same package and its body stays the same. Each display then imports `DotColor` and calls `DotColor.fromSettings()`. I could have kept the fully qualified call and only swapped the name, but an import is cleaner. There is a small thing to check. These files also use libGDX types, and the helper's own file imports `android.graphics.Color`. So I need to make sure the new import doesn't clash with anything named `DotColor`. I expect no clash.

This file is one of several callers. BinarySecondsDisplay and BinaryGroup make the same call and need the same edit. Since the old class disappears, I should search the project for any other use of `b.a()` or the old class name, or the build will break. The preference key, the default colour and the point in setup where the colour is applied (just before each background is added to the group) all stay as they are. A test only needs to confirm that the background dots still get the colour from the preference, with the dim default when nothing is set.